The abstract form binding declares viewModel and handler as FormViewModel and FormHandler. The concrete SMS verification binding works with a LazyDependency view model and an ErrorState handler, so the two disagree and the bindings cannot compile or bind together. The base class should use the same types.

AbstractFormBinding holds three fixed views plus the viewModel and handler fields. Both stay null until assigned. It also declares abstract setViewModel and setHandler, typed as FormViewModel and FormHandler. SmsVerificationBinding extends this class. It already reads this.viewModel into a LazyDependency local and casts the variable passed to setVariable to LazyDependency. It is also moving its handler from ViewState to ErrorState and overriding setHandler(ErrorState). Those overrides do not match the base signatures, and the field types do not match the locals either. I am changing the base fields and abstract setters to LazyDependency and ErrorState. I prefer this to adding casts in the subclass, because the declared types then describe the truth and setVariable stays a single cast.

The field names and the nullable-until-assigned contract stay as they are. Any other subclass of AbstractFormBinding probably needs its setter overrides updated too, and I still need to look for one. A test should bind a LazyDependency and an ErrorState through setVariable using the ids 9 and 13. It should check that both fields are set and that any other id returns false.